The helper class that gathers several small functions has no way to build a serial descriptor the way kotlinx.serialization's buildSerialDescriptor does. Callers that need one for a serial name, kind and type parameters cannot get one. A builder block should record its elements into the result, and blank serial names should be refused with a clear error.

Today d_2 holds the pre-round notification state bundle, its optional numbers and time text, two Compose helpers, a payments SDK text composable and a navigation helper. Nothing in it builds a serial descriptor. I plan to add a static r that takes a serial name, a DescriptorKind, an array of type-parameter descriptors and a Function1 builder action. It checks the name first and throws IllegalArgumentException with "Blank serial names are prohibited" when serialName.isBlank(). Otherwise it makes a DescriptorBuilder for the name, runs the block on it, and returns a BuiltDescriptor carrying the name, kind, type parameters and the builder's elementNames. I keep the helper in this class, next to its neighbours, rather than start a new holder, and I update the class comment to list it.

Checking the name before the block runs means a blank name never calls the builder. Whitespace-only names count as blank too. The builder action's return value is ignored. A test should cover three things: a blank name throws without running the block, the elements the block adds come back on the result in order, and the kind and type parameters pass through unchanged. Callers elsewhere probably need a look to make sure they pass non-blank names.